Tidy up the code in the bookmark content provider and the neighbouring classes. Remove redundant local aliases, unused timing calls, unnecessary casts and raw generic types. The goal is to quiet compiler and lint warnings and make the code easier to read, without changing behaviour.

In BookMarkProvider there are two places that append the row id to the caller's selection arguments. Both first copy selectionArgs into a local called args. They then read args.length and pass args to System.arraycopy. The alias adds nothing, because selectionArgs is only read and never reassigned in between. I can use selectionArgs directly for the length and the copy, which keeps the result identical. When selectionArgs is null, the else branch still builds a one-element array holding just the id. A non-null but empty array still gives a new array with only the id in it. Extracting a shared helper for the two copies is tempting, but I keep this a minimal cleanup.

The same kind of tidying belongs elsewhere. That means dropping stray System.currentTimeMillis calls whose results are unused, removing a redundant cast and alias locals in MapView, and parameterising the raw AsyncTask in the barcode activity. Any test should only confirm that queries, updates and deletes on a single-row URI still match the same rows, whether or not extra selection arguments are passed.